The setData parameter names across the list holders are inconsistent. One holder calls its NewsItem liveFocusItem, another calls it fTopic, and one names a HomeListItem newsItem. These names mislead readers about the type being bound. Each parameter should be named after its actual type, with no change in behaviour.

In LiveFocusHolder, setData takes a NewsItem but names it liveFocusItem. The body checks for null and then branches on getLives().size() being 1, 2 or 3 to set the visibility of llContainer and vItem1–vItem3. The name suggests a different item type, which is confusing because the holder extends BaseAbsHolder<NewsItem>. The same mismatch appears in TopicDetailSubHolder (fTopic) and in HomeTopNewsListHolder, where a HomeListItem is named newsItem. I am renaming each parameter after its type: newsItem or homeListItem. I am also updating the Javadoc that refers to the old name.

This is a pure rename inside each method, so the null check, the size branches and the visibility values stay exactly as they are. In TopicDetailSubHolder there is a field also called newsItem. The existing `this.newsItem = newsItem` assignment keeps the distinction explicit, so shadowing is harmless there. HomeTopNewsListHolder also has a stray getDimensionPixelOffset call whose result is discarded, so dropping it changes nothing. No new tests are needed beyond confirming that the existing binding behaviour still compiles and renders the same.